Several CAN log recording fields have misleading names. The lost-frame counter on buffers and part files is called baseOffset or endTime, the record count is called size, and the last frame timestamp is called durationMs. Readers misinterpret them, and summaries get harder to trust. I want the names to say what the values hold, with behaviour unchanged.

The value flows from SampleStore, which adds the id of each loss frame on an unmuted channel to the current chunk's baseOffset while the chunk is accepting. It then goes into the part header through FontSupport.writeHeader, and back out as PartFile.endTime. The summaries then sum endTime as "lost frames" and compute a span from durationMs minus startTime, divided by 1,000,000. Nothing is wrong at runtime. The names are simply wrong, so sums like sumOf { it.endTime } look like bugs. I'm renaming the fields rather than adding accessors or comments, because the old names would keep misleading readers. RecordBuffer.baseOffset becomes lostCount. PartFile's size, endTime and durationMs become recordCount, lostCount and lastTimestamp.

In this file, the flush coroutine passes buffer.baseOffset as the second argument to mirror.collect. That argument must become buffer.lostCount, and its position must stay the same, because the header order is unchanged. Other callers of the renamed fields need to be swept as well, including Kotlin callers. A test should check that a part written and read back keeps recordCount, lostCount and lastTimestamp, and that summed lost totals are unchanged.